The chart layer still calls the font, study-parameter and scrip accessors by their old names: FontLoader.getTypeface, StudyParameters.getIndicatorParamList, and the scrip's getExchangeSegment and getSegment. Those names no longer match the helper classes, so the chart code is out of step with the other screens that use the same helpers. The chart layer needs to use the current accessors, and its behaviour must not change. Currency scrips should still get four decimals in price labels and tooltips. Non-cash scrips should still get their derivative labels. The study settings icon should still open the right saved parameters.

The chart layer reads from three shared helpers. It builds a TextPaint with the Roboto-Regular typeface from FontLoader.getTypeface. When the centre button on a study legend is tapped, it gets the saved indicator parameters from StudyParameters.getInstance(context2).getIndicatorParamList() and looks for a matching study identifier. It also asks the scrip about its segment in four places, and two different accessors are in use for this. getExchangeSegment() is compared with ExchangeSegment.CURRENCY to pick two or four decimals. getSegment() is compared with ExchangeSegment.CASH to decide whether to build derivative info.

The helpers now expose these operations under other names. Fonts come from FontLoader.load. The stored study list comes from getIndicatorParamFromSharedPref. The scrip's segment comparison goes through getPriceData(). Other callers are being moved to the same names: the two custom text views, the history fragment's chart axes and legend, the study spinner adapter, the Renko dialog in the charts fragment, and the indicator parameter dialog. The chart layer has to follow, or it will not build against the helpers. I don't know why the segment accessor is called getPriceData. The call sites only compare its result with ExchangeSegment values, so I treat it as the segment accessor. Before relying on it, I still want to check that it returns the same ExchangeSegment the two old accessors did.

I am renaming at the call sites, not adding compatibility wrappers with the old names on the helpers. Other call sites are switching directly to the new names, so keeping the old ones would leave two spellings of the same thing. The segment case matters most: this file currently mixes getExchangeSegment and getSegment for the same question. Moving all four comparisons to one accessor removes that inconsistency and does not change any condition.

The conditions themselves stay the same, and so does the formatting. The current price label uses "#.##", or "#.####" for currency, and then parses the text back to a float, so trailing zeros are still dropped. The tooltip width pass and the value draw still pass 4 or 2 to normalizeLabel and spaceSemicolons. The non-cash branch still casts chartData.scrip to DerivativesScripInfo inside its existing try block. If the new accessor ever reports a cash scrip as something else, that cast could fail. The surrounding try would probably catch it, but the labels would quietly go missing, so the equality with the old getSegment result is worth confirming.

The study list needs one check. A comment in the indicator parameter dialog says StudyParameters can return null, and that caller replaces null with an empty list. The chart layer loops over the result directly inside the centre-button handler. Whether that handler catches a NullPointerException still needs a look. The rename does not change this, but I should know which it is before relying on it.

Tests should pin the visible behaviour. For a currency scrip, the price label and tooltip values should show up to four decimals. For other segments they should show two. For a non-cash scrip the expiry and option label should still be filled in, and a cash scrip should skip that path. Tapping a study's settings icon should still open parameters whose identifier matches the study. The chart paint and the text views should still pick up the Roboto faces.